PlayerRippleHighlighter, the class that fades a ripple background on the mini player's buttons, holds its scheduler as an opaque type named bakb. It tracks subscriptions in DisposableBag, a home-grown container. Both are hard to read and only loosely match the libraries the rest of the code base is moving to. I want the highlighter to take a standard Guava listening scheduled executor and track its Rx subscriptions in the standard RxJava container. The fade, delay and clear-on-attach behaviour must stay the same, and it should line up with the other classes that are migrating the same way.

Right now the highlighter stores a scheduler typed as bakb. That type arrives through the constructor and is read back into a local before the delayed highlight logic builds its DeferredLogger and wait time. Subscriptions go into a DisposableBag constructed with a 0 argument. That bag is cleared when the animation helper is set up, before new subscriptions are added. The name bakb says nothing about what the type is. DisposableBag duplicates what RxJava's CompositeDisposable already does, and many other classes (PlayerViewModel, FrameController, PopupPresenter, CaptionWindowLayout and the consumer dispatchers) are switching to CompositeDisposable at the same time.

I'll retype the field, the constructor parameter and the local as ListeningScheduledExecutorService. The disposables field and its local alias become CompositeDisposable. The clear() call keeps its meaning there: it disposes the current subscriptions, and the container can be reused afterwards. I'm not adding a wrapper type for either. The call sites already rely on executor-style scheduling and add/clear semantics, and the standard types state those directly.

Several things still need checking. Every place that constructs PlayerRippleHighlighter has to pass an executor of the new type, which probably means the injection bindings change too. The scheduling calls further down must match ListeningScheduledExecutorService's signatures, for example schedule taking a delay and TimeUnit. The generic consumers that cast their target to the bag type must now cast to CompositeDisposable, or a ClassCastException shows up at runtime. A test should check three things: re-attaching clears earlier subscriptions, the delayed highlight still fires after the configured delay on the injected executor, and subscriptions added through the shared consumer end up disposed.